Across the activities and fragments, every AQuery chain is wrapped in an explicit `(AQuery)` cast, e.g. around `aq.id(...)` before `.clicked(...)`, `.text(...)` or `.visible()`. The casts are redundant noise that makes UI wiring hard to read and keeps `AQuery` imports alive only for them. The code should read as plain fluent chains with unchanged behaviour.

In this activity the wiring of `request_not` and `request_goto`, the `myrequest_count` text and the `request_not` visibility in the load callback all go through `((AQuery) aq.id(...))`. Since `aq.id(...)` returns the query object itself, the cast does nothing at runtime. It only clutters the code. The same pattern appears elsewhere, for example in `FragmUserCenter`, `ActLoginOfMSG`, and around `aq.progress(...)` before `.ajax(...)` in `SGLogin` and `ActAddrAdd`. So I'll clean it up everywhere rather than file by file.

I'll drop the casts and call the methods directly on the chain. This assumes the `aq` field's type, from the template base classes, already exposes `id`, `progress` and the rest with a return type that has these methods. That still needs a look, because it decides whether this compiles. In files where `AQuery` is then unused, its import should go. Where the type is still named, it stays. Behaviour does not change, including the branches that show `request_not` when the count is zero or the request fails. A clean compile is the real check. Beyond that, a quick run of this screen with an empty result should confirm `request_not` still appears.